The debug-log switch in the shared constants has a bare name, `enabled`, that says nothing about what it turns on. Anyone reading a guard around a `Log.e` or `Log.d` call has to look up the constant to learn it controls logging. The flag's name should say plainly that it governs debug logging. Its default and behaviour stay as they are.

The status-check response handler guards each of its `Log.e` calls with `AppConstants.enabled`. This covers the error-response message, the parse exception, the raw response, and the request URL plus params. The constants class defines this flag as a non-final static boolean that starts false. Its comment only says its value depends on whoever assigns it later. Nothing in the name ties it to logging, and in a constants class full of URLs and versions a bare `enabled` reads as if it could switch anything on. I am renaming the field to `loggingEnabled` and rewriting its comment to say it controls whether debug log lines are written. It still starts false.

A rename is a compile-breaking change, so every reader has to move at the same time. That includes this handler, the OTC reference and transaction status handlers, the plan list fetcher, and the many guards in SessionStore. Any other use of `AppConstants.enabled`, including code that assigns it, probably exists elsewhere and still needs a search. No behaviour changes: callbacks, `lastRequestInfo` and `ErrorLogger` calls sit outside the guards and are untouched. The check is simply that the project compiles and that the logs stay silent by default.